The map screen's rendering and bottom-sheet code is hard to read and review because it is full of bare numbers. Views are shown and hidden with 0 and 8, and the area-detail sheet is driven with state numbers like 5, 4, 3 and 2. Comments are needed to explain what each number means. I want these call sites to use the platform's and the sheet library's named values, so anyone reading the code can see at a glance what each view or sheet is doing. Behaviour must stay exactly as it is today.

Today MapStateRenderer uses raw integers wherever it changes a view's visibility. The restricted-area "understood" button gets 8 or 0 depending on the zone warning. The routing bottom sheet is set to 8 for every map state and back to 0 in the routing branch. The same goes for the routing button and the wrong-direction layout. The detailed-maps progress check compares getVisibility() against 0. Near the area-detail branch, a comment explains that in BottomSheetBehavior 5 means hidden and 4 means collapsed, so a hidden sheet is set back to collapsed. Nothing here is broken at runtime. The problem is that intent lives in comments rather than in the code, and a typo like 4 for 8 would pass unnoticed.

The fix I want is mechanical. Visibility calls should use View.VISIBLE and View.GONE. Those are the framework's own names for 0 and 8, and View is already used as the variable type throughout this file. For the bottom sheet, getBottomSheetBehavior() returns the anchor-capable behavior, so the right names are AnchorBottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. I'd rather not reach for the stock BottomSheetBehavior constants. Even if the values coincide, naming the library's own class keeps the comparison honest about which state machine it talks to. This file needs an import of AnchorBottomSheetBehavior, and the explanatory comment can shrink to the one line about restoring a hidden sheet to its collapsed height.

The same cleanup applies wherever this sheet and these views are handled. AreaDetailHideClickListener sets the state to 5 to hide. MapFragment sets it to 5 on view creation behind a "5 is the hidden state" comment. DetailBottomSheetCallback branches on 3, 4 and 5, with comments naming each number. BottomSheetRestoreRunnable passes through 2 before re-applying the anchored state. RoutingStateObserver also uses 0 and 8 for visibility, and BirdDetailFragment uses 8. In each place the literal becomes the named constant and the comments describe states by name. The anchored state, 6, stays numeric for now. I still need to check whether the library exposes a public name for it before I touch those comparisons.

The one real risk is the assumption that the library constants equal the numbers in use today. I'll confirm in AnchorBottomSheetBehavior that STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_SETTLING are 3, 4, 5 and 2. It probably mirrors the Material behavior, but if any value differed, the callback's branching and the restore runnable's settle step would quietly change meaning. View.VISIBLE and View.GONE are fixed at 0 and 8, so those replacements carry no risk.

Everything else stays as is. The order of operations is unchanged, and so are the transition check that only animates when visibility actually flips and the conditions on sharp turns and zone warnings. Because these are compile-time constants, the rendered result should be byte-for-byte the same. I'm keeping the change to substitution only and not restructuring the branches, so it can be reviewed line by line as a pure rename.

For tests, there is no new behaviour to pin down, only the absence of change. A small unit test asserting that the AnchorBottomSheetBehavior state constants equal the values the callback relied on would guard against a library upgrade shifting them. Beyond that, it's worth having rendering tests over a few map states. One should check that the routing sheet is gone outside routing and visible inside it. Another should check that a hidden area-detail sheet ends up collapsed after an area is selected. A third should check that the hide click leaves the sheet hidden. The behaviour should match before and after the cleanup.